The callback methods at the end of ResponseHandler (get, apply(int), getAsBoolean, run) delegate to commons-lang3 through unclear short method names such as Functions.q, Functions.j, Functions.l and ArrayUtils.q. These are not part of the library's public API, so they are hard to read and may break against the real library. Each one should call the documented commons-lang3 method that does the same thing.

Each of these methods casts the stored `target` to a failable functional type and hands it `helper`. `get` supplies a function result, `getAsBoolean` tests a predicate, and `run` feeds a consumer. `apply(int)` passes `helper`, cast to an Object array, together with `i` to its delegate. The delegates they reach have single-letter names that say nothing about their intent, and I probably can't rely on them existing in the commons-lang3 jar we build against.

The fix is to map each call onto the public counterpart: Functions.apply, Functions.test and Functions.accept. `ArrayUtils.q` has no obvious public equivalent. I'll index the array myself and pass the element to `org.apache.commons.lang3.function.Failable.apply`. I'll fully qualify that name because it is probably not imported, and I'll need to check. Out-of-range indices will throw from the array access. Other files probably reference the same odd helpers and still need a look. A test should pin down that each path returns the delegated result and that checked exceptions are rethrown unchecked.